The form validation helpers built on StateFlow don't fit the code that calls them. The phone number view model keeps its input as a nullable string that starts at null, but the text validation extensions only accept flows of non-null strings. The helpers also refer to names on the validation types and the input text provider that don't line up with those types. The Java radio group view model needs to call required-form validation through a stable class named StateFlowValidationKt. I want these helpers to compile against their callers, and a phone input with nothing entered yet should validate sensibly.

These top-level extensions turn a StateFlow of an input value into a flow of validation results. The "form" variants give a plain Boolean, where every Blank or Empty rule passes. The "input" variants give a nullable Boolean, which is null when there is nothing to judge. textFormValidation and textInputValidation are declared on StateFlow<String>, yet their map lambdas already take value: String?, and textInputValidation already does value?.let. The bodies are written for nullable input; only the receiver type disagrees. FormInputPhoneNumberViewModel holds phoneNumberInput as MutableStateFlow<String?>(null), so the call cannot compile. I am widening both receivers to StateFlow<String?> and not forcing the view model to start at an empty string. Null means "nothing entered" there, which is different from an empty entry, and the input variant is meant to report that as null. This also means the view model's inputIsFilledState has to become StateFlow<Boolean?>.

With a null value, the behaviour follows directly from the existing bodies. checkTextRule gives false for NotEmpty, because null == true is false, false for Regex because of the ?: false fallback, and true for Blank. textInputValidation gives null before any rule runs. An empty string still goes through checkTextResult, so NotEmpty gives false and Blank gives null. I am rewriting the KDoc on textInputValidation to say that null comes out both for Blank and while nothing is entered. The old claim that the receiver holds non-null strings is no longer true.

The references are the other half. The Regex branches read validation.pattern, but the property on the validation types is probably regex now. I need to check both InputPhoneNumberValidation.Regex and InputTextValidation.RegexValidation. The provider method reference provideInputTextFlow should be fetchLabel, and I need to confirm that its signature still matches what buildRuleFlow and buildFormRuleFlow expect. RegexMatcher is used everywhere but is never declared here. I am adding an import alias of kotlin.text.Regex as RegexMatcher instead of spelling out kotlin.text.Regex at each call site. That keeps the call sites as they are, and the alias avoids confusion with the Regex case of InputPhoneNumberValidation, which sits right next to it in the same when.

For Java, FormInputRadioGroupViewModel is moving from its own observable wrapper to StateFlow. It will call StateFlowValidationKt.requiredFormValidation. I am giving this file @file:JvmName("StateFlowValidationKt") so the facade class name no longer depends on the file name. Several sibling files are getting explicit JvmNames in the same way, so this fits. I still need to confirm that requiredFormValidation exists here with a signature Java can call, taking a MutableStateFlow<Answer> and a RadioGroupValidation and returning StateFlow<Boolean>. Other Kotlin callers of the text helpers that pass StateFlow<String> still work, since StateFlow is covariant.

Tests should pin down the null cases. For a null phone input, textFormValidation gives false under NotEmpty and Regex and true under Blank, and textInputValidation gives null. For an empty string, NotEmpty gives false and not null. A matching and a non-matching string under Regex should confirm that the regex property is the one being compiled. A small Java-side check that FormInputRadioGroupViewModel builds, and that its validationState follows changes to state, would cover the facade name.